The live-wallpaper renderer base class and its players are typed against short, meaningless names like n1.e_2 and z1 where ExoPlayer's own listener and player types belong. That makes the playback and rendering code hard to read, maintain and upgrade. The code should use ExoPlayer's public Player and SimpleExoPlayer API directly.

BasePlayerRenderer is a GLSurfaceView.Renderer that also implements n1.e_2, and its abstract applyVideoSize takes a z1. It is unclear what either name means without tracing it. The subclasses and callers are typed the same way. VideoWallpaperRenderer drives the player through single-letter calls such as x(surface) and h.add(...). The preview layouts and the wallpaper service hold z1 references. I want all of these on the real ExoPlayer types. The base class should implement Player.Listener, and applyVideoSize should take a SimpleExoPlayer. Its parameter name, videoSize, is misleading, since the value is the player.

The signature change means every override and caller must switch together. VideoWallpaperRenderer's override moves to SimpleExoPlayer and uses setVideoSurface and addVideoListener. The renderer must still be usable as a video listener, which probably needs a look. The service and the preview layouts change their player fields. LiveWpControllerImpl takes ExoPlayer and calls setMediaItem and addListener. The Glide chains and the extension imports get the same cleanup. The main check is that the project compiles. A smoke test should confirm that frames still reach the SurfaceTexture and that size callbacks still fire.